The theme picker adapter still reads its items through the old per-field accessors on ItemSlot, which no longer match the simplified shared item model used across the adapters. It must keep marking the current theme, showing each preview and tagging the theme id for click handling.

In getView, ThemeAdapter compares the item's theme id with MathUtils.getTheme() to show or hide tickImage. It loads the preview image into themeImage and tags themeView with the theme id under R.id.id_send_object for the click receivers. The item accessors it calls, getThemeId and getPreviewResource, go away as the adapters' models are folded into shared, generic holders. FavoriteItem becomes DataRecord and HyperbolicItem becomes IdValue in the same sweep, and ItemSlot's accessors are probably now getTheme and getSlot. So this adapter has to move to those names or it stops compiling.

This is a rename only, and the logic stays as it is. Both branches still set the tick visibility on every bind, because recycled cells may carry another theme's tick. The tag still carries the theme id, not the preview resource. That matters because the receivers probably cast it back to a theme id, so I need to confirm getTheme returns that same id and that getSlot is the drawable id. Any other caller of ItemSlot still needs a look. A test should bind a row for the current theme and a row for another theme. It should assert the tick is visible for the first and gone for the second, and that the tag equals the theme id.